The order card content lambda declares its fields, its scope parameter and the composer casts with unclear short type names such as X.p0_2, A_2 and X.r_2. This makes the card code hard to read and keeps it apart from the standard Compose runtime and layout types that the rest of the card lambdas are moving to. The wanted outcome is the same state holders, card scope and composer, typed with the Compose types a reader would expect, with no change to how the card composes, skips or picks its body for charity and other orders.

At present OrderCardContent implements Function3 over A_2, Composer and Int. Its state fields (background, outlineColor, shadowColor, tonalElevation) are typed X.p0_2<Any?>. invoke casts the composer to X.r_2 both for the skipping check and before startReplaceGroup in the charity and non-charity branches. A reader cannot tell from those names that they are a column scope, a mutable state and the composer. The card scope is a ColumnScope, the state holders are MutableState<Any?>, and the composer is already a Composer, so I will use those types and import them.

This is a type-level change only. The skip condition, (i and 0x11) == 16 combined with skipping, stays as it is. So do the group keys -1238847214 and -1238011981, the isCharity branch and the argument order the comments describe. A cast of composer to Composer is now redundant because the parameter already has that type. I will still keep the casts for now so this change matches the sibling lambdas OrderCardBody, OrderCardActions and OrderCardFooter, which are getting the same treatment. Removing the casts can come later. Replacing the imported A_2 with ColumnScope also means the implemented interface changes, so every place that builds this lambda and passes it as card content must now expect a Function3 over ColumnScope.

The constructor parameters change type, so callers that pass X.p0_2 values need a look. They probably already hold MutableState objects, but I should confirm that before assuming it. The same check applies to the code that receives these lambdas as card content. Compiling is the main test. Beyond that, a composition test should cover three things. The card should skip when the changed bits say nothing changed. A charity order should render the summary path. A regular order should render the detail path.